The landscape repository code is hard to read and maintain. The storage permission is spelled out as a raw string in two places instead of the platform constant. In findLandscape, a local variable named isUserLandscape holds a switch case index, not a boolean. There is also an unused local and a needless temporary variable. Related classes have the same problem with names that don't fit, such as the controller field and the categories map. The goal is clearer, self-describing names and platform constants, with no change in behavior, so that later edits are less error-prone.

The repository checks read access with LibPermissions.isGranted(context, "android.permission.READ_EXTERNAL_STORAGE") in two places: when building the user category and when reloading the user category's items. A literal like this is easy to mistype and hard to search for. Manifest.permission.READ_EXTERNAL_STORAGE is the same string, so switching to it and adding the android.Manifest import keeps every permission decision exactly as it is. That includes needsPermission being set from !hasPermission, and being recomputed only when the loaded list is empty.

findLandscape switches on categoryId.hashCode(). Case 3599307 confirms the match with equals("user"), and anything else, including a hash collision, falls through to -1. The variable holding that result is called isUserLandscape, which reads like a boolean even though it holds 0 or -1. I'll rename it caseIndex and leave the switch as it is. Collapsing it to a plain equals check would be simpler, but this pass is about naming and I want the control flow untouched. The existing comments already describe the fall-through behavior.

Two smaller cleanups fit here too. The local selectedCategory copied from filter.selectedCategory is never read in the lines around it, so I'll delete it after confirming nothing further down that method uses it. In the imported-category branch of reloadCategoryItems, I can assign importedRepository.loadLandscapes() straight to category.items instead of going through a temporary. The comment about an empty load emptying the category still applies.

Other files change alongside this one. In the view model, od becomes controller, _actions becomes _actionState, and locationId, resolved via state.landscape, becomes landscapeId, resolved via state.location. The selection observer now attaches to actions.getSelectionRequest(). In LandscapeController, landscapesById becomes categoriesById along with its setter, and requestGetDetails becomes clearSelection, which matches its doc comment about deselecting every item. That controller also swaps the SDK 24 check and the share extra key for Build.VERSION_CODES.N and Intent.EXTRA_STREAM. Every caller of the renamed setters and methods needs updating. For tests, I'd check that the user category's needsPermission and loading state still follow the permission, that an empty imported load still reports as empty, and that findLandscape sends "user" to the user repository and returns null for an unknown category.